On the post detail screen, a comment being typed or edited gets wiped whenever the post data refreshes. The saved draft for that post is loaded back into the input over it. The user's in-progress text, or the existing comment they are editing, should survive post updates.

Right now the observer on viewModel.post calls viewModel.setComment with UserPrefUtils.getDraftComment for the post id on every emission, and then writes the post into postViewModel. The post LiveData probably emits more than once while the screen is open, for example on a refresh or after the cache updates. Each emission replaces the comment state with the stored draft. That discards whatever is in commentText. It also drops an existing comment being edited, which is the case where viewModel.comment has a comment id.

I'll guard the draft restore so it only runs when commentText is null or empty and the current comment has no id. The postViewModel.add call stays unconditional. I prefer this to an "only on first emission" flag because a flag would break if the fragment's view is recreated. Checking the live state handles both cases. A test should pin down three things: a post re-emission keeps typed text, keeps an edit of an existing comment, and still loads the draft when the input is empty.